Two places in DataUtility ask the package manager for the app's ApplicationInfo by passing the bare number 128 as the flags argument. That number is opaque: a reader has to lean on a comment, or check the Android docs, to learn that it means "include metadata". The lookups should say plainly which flag they use, so the code explains itself and stays easy to check, with no change in behaviour.

In the initialisation path and in the lazy getter for mAppSpm, getApplicationInfo is called with the literal 128. Only the first call has a comment saying that 128 is GET_META_DATA. The second call has none. The value matters: without that flag, metaData comes back null and APP_SPM and APP_CHANNEL are never read. I'll replace the literal in both calls with PackageManager.GET_META_DATA, which equals 128. That way the request reads correctly without cross-referencing. A shared local constant would still hide the meaning behind another name, and the framework already provides one. I need to confirm PackageManager is imported; the file probably has it for getPackageManager's return type. If not, I'll add the import.

The first comment should lose its "Flag 128 is GET_META_DATA" wording, since it would now just restate the code. I'll keep the useful part: metaData is null without the flag, and if it is absent, spm and channel keep their empty defaults. Behaviour is unchanged, including the null check on metaData and the existing try blocks. A test doesn't need new cases. It is enough that existing metadata reading still populates mAppSpm and mAppChannel when the manifest provides them.